Several classes carry short doc comments that only repeat what the method name or its few lines already say. They add noise and can drift from the code as it changes. Remove these redundant comments from the wallpaper API helper and the related classes, without changing any behaviour, so the code reads more cleanly.

In WallpaperApi, buildRequest, showBannerAd, getRoundDrawable and setupWindow each carry a one-line doc comment that restates the signature or the body. setupWindow sets a black background, and its comment says just that. buildRequest's comment summarises its field mapping, which is probably visible in the body anyway. Rewriting these comments would keep the duplication, so I delete them. Only comments go, so signatures and logic stay as they are.

The same sweep covers PostsLoader, AppState, DatabaseHelper and GifAdapter, where the comments are equally redundant. In GifAdapter, the endReached field is assigned in markEndReached, but I still need to confirm that nothing reads it. If nothing does, I drop the field and leave the method only calling notifyDataSetChanged. I also reword that method's comment to match what it now does. Nothing changes at runtime, so there is no new behaviour to test. The project should still compile, and the existing tests should pass unchanged.